SearchFilter.clone() can still leak a CloneNotSupportedException, but its signature does not declare it. Callers therefore cannot catch that exception by name, because the compiler rejects the catch block. The signature should say what the method can throw, so callers can handle it explicitly.

Today clone() calls super.clone(), replaces each shared collection with a copy, and catches CloneNotSupportedException. It then rethrows that exception through sneakyThrow, so a checked exception can leave the method without appearing in its signature. The comment states this as the intent: no throws clause. The cost falls on callers. A caller that wants to guard against that failure cannot write a catch for CloneNotSupportedException, because javac treats it as unreachable. The least disruptive fix is to declare the exception on clone(). Object.clone already declares it, so the override may do the same. I keep the existing catch and the sneakyThrow path, and I reword the comment so it no longer claims the point is to avoid a throws clause.

Every caller of SearchFilter.clone() now has to catch or declare the exception. Those call sites still need a look, and so does any subclass override. A test should check that cloning still gives independent collections, where changing the clone's sets or lists leaves the original untouched. A test should also check that a caller catching CloneNotSupportedException compiles.